When the detail screen handles a web response with clearBeforeLoad set, it rebuilds the zone label with null instead of hiding the progress indicator. The spinner can stay up after the response arrives, even on failure. The progress should be dismissed, not the label reset.

In ConditionalResponseHandler.onWebResponse, when needRefresh is false and clearBeforeLoad is set, the handler calls fragment.buildZoneLabel(null) before checking the response. The comment says this happens even when the response fails. The intent is to clean up UI state that was set up for the load. What actually needs cleanup is the progress indicator, so passing null into the zone label builder is the wrong call. It probably leaves the spinner showing and may blank the label.

I'll call fragment.dismissProgress(null) in the same place, keep it ahead of the success check, and update the class comment and inline comment. PostDetailResponseHandler makes the same buildZoneLabel(null) call after loadPostDetail(true), so it gets the same fix. Other callers of buildZoneLabel(null) still need a look.

A test should pin down three things. With clearBeforeLoad set and needRefresh false, dismissProgress is called for a succeeded response, a failed one, and a null one. buildZoneLabel is not called. Nothing happens while needRefresh is set.